The generated factory for the navigation-source holder, like its sibling factories, is typed against opaque names (`RA.d_2`, `RA.h_2`, `RA.g_2.e`) instead of the standard dagger.internal factory, provider and preconditions types. This makes it hard to read, and it won't line up with the rest of the Dagger graph that expects the real types. These factories should implement and accept the ordinary Dagger types, with behaviour otherwise unchanged.

Today `InteractorProvider` implements `RA.d_2<NavigationSourceStateHolder>` and holds two `RA.h_2` fields, for `KeyStore2` and `AppScreen`. The static `provide` passes `createNavigationSource(arg1, arg2)` through `RA.g_2.e`. Judging by shape and usage, these are a factory interface, a provider, and a precondition helper, but the names say nothing. Those opaque types probably also keep the class from fitting where Dagger expects a `Factory` or `Provider`. My plan is to use the fully qualified `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'd rather do that than keep local aliases, so the wiring is explicit and the class needs no new imports. The generic parameters, constructor order and `create` signature stay exactly as they are, so callers only see the type names change.

This isn't a one-file job. `UseCaseProvider`, `PresenterProvider`, `ControllerProvider` and `SyncProvider` need the same treatment. `SyncProvider` uses imports and raw types, so there I'll switch the imports and keep the existing cast. Other generated factories probably reference `RA` too and still need a look. The comments describing the check should be updated along with the code. One behaviour to pin down: `checkNotNullFromProvides` throws if the component returns null. A test should check that `provide` returns the component's holder unchanged when it is non-null, and fails fast when it is null.